The account screen's activity has accumulated dead code and unclear names: locals that are computed and never read (the province text, the login number, balance and phone in the save path, an unused Calendar in the date picker), a redundant toString on a preference value, and names like "strabc" and "actyName" that say nothing about what they hold. This makes the class harder to read and review. The goal is to tidy this up so the code reads clearly, with exactly the same behaviour for users: same screens, same saved values, same date handling.

Several locals in this activity are assigned and never used. When the customer info loads, `sheng` is read from `spinner2` and then ignored, since the province is decided from `custinfo.getProvince()`. In the save path, `loginNum`, `money` and `phone` are pulled from their text views, but only `custname`, `gender`, `birthday` and the later fields are used. `showDatePicter` creates a `Calendar` it never touches and assigns `year`, `month` and `day` straight from the parsed text. All of these go, because reading text and creating a calendar instance have no effect the screen depends on. One detail: `sheng` is produced by casting `spinner2.getText()` to String. `getText()` can return a CharSequence that is not a String, so that cast could throw. Removing the unused line drops that risk and changes nothing else.

The VIP branch calls `toString()` on `prefservice.getPreferences("login_customlevel")`. That result is assigned to a String, so the method already returns a String and the call adds nothing. A null result still throws either way, at `toString()` now and at `ifvip.equals("1")` without it, so dropping `toString()` does not change how a missing preference is handled. I keep that behaviour as it is, because this is a readability pass.

The names are the other half. `strabc` becomes `dateParts`, because it holds the pieces of the "yyyy-MM-dd" text. The existing comments about a 0-based month and an exception on malformed input still hold, since the parsing logic stays exactly the same. In the province list adapter, `actyName` becomes `shengTextView` to match the view id `R.id.shengTextView`. Both are local renames, so nothing outside these methods needs to change. I will still search for any other use of these names before finishing.

Since behaviour should not change, a test should pin down what exists now. Opening the date picker with "1980-01-01" should start at 1980, month index 0, day 1. The province list should show each array entry. A `login_customlevel` of "1" should open `UfVipActivity`, and any other value should open the other screen. Saving should still send the same fields as before.